The crash de-duplication in SdkPlusExceptionHandler, and in the other handlers, reads the last stored crash message and trace through a holder type, CrashInfo, whose purpose is unclear. Each caller reads its fields under different names, so the code is hard to trust and may not build. The handlers need a plain, consistent way to pass the stored message and trace around, so the "skip duplicate Kibana report" check keeps working.

Right now getLastCrashDetected reads LAST_CRASH_MSG and LAST_CRASH_TRACE from mSharedPreferences, defaulting each to "". It wraps them in a CrashInfo. shouldSendCrashReportToKibana then reads .message and .trace back out and compares them to the incoming message and trace with TextUtils.equals. The trouble is the holder itself. This file reads .trace, SDKExceptionHandler reads .stackTrace, and ConfigApiServiceMonitorImp reads .configUrl and .languagesUrl from the same type. That probably cannot all line up on one class. Renaming fields on CrashInfo would only fix one set of callers. All of these are just two-string tuples, so I'm switching to kotlin.Pair<String, String> with getFirst and getSecond. Kotlin types are also imported in the other changed files, so this adds no dependency beyond theirs. The ConstructorListas import stays here; whether it is still used needs a look.

Ordering is the edge case. The message must be first and the trace second, both here and in SharedPrefUtil.getLastCrashDetected. The same change has to reach SDKExceptionHandler, SharedPrefUtil, and the monitor config service, where the first is the config URL and the second the languages URL. Missing entries still come back as "" and never null. A test should check three things: identical message and trace return ACTIONS.NOTHING, a difference in either one sends the report, and the stored pair round-trips in the right order.